Several screens fetch the logged-in adviser and style the pull-to-refresh spinner through helpers that no longer line up with the shared utilities and refresh widget the app now uses. The assessment list should keep loading reviews for the current adviser, consistent with the other screens.

In AssessListActivity, initListeners colours the refresh spinner with setColorSchemeResources, and loadAssessList reads the adviser id from utils.getUser().id to fill the "dcid" parameter. The other screens touched in the same sweep, including MoneyActivity, BindingAlipayActivity, ModifyPhoneActivity, OrderlistFragment and CustomerInquiryActivity, are all moving to utils.getUserInfo(), and OrderlistFragment and CustomerInquiryActivity also to setColorScheme. This activity should follow the same convention rather than keep a separate path for getting the user.

I am only swapping those two calls. The four R.color.blue arguments, the page and pageSize parameters, showLoadingDialog and the Http.getWithParams request stay as they are. Since getUserInfo().id is dereferenced directly, a missing user would still fail here as before. That is worth a look, but it is outside this change. setColorScheme is probably the older SwipeRefreshLayout API, so I should check that the project's refresh layout provides it. A quick check should confirm that the list loads and that "dcid" carries the logged-in adviser's id.